When the recommendations request succeeds but the body is empty, malformed, or not the expected JSON shape, the callback throws instead of reporting a failure. The caller can end up waiting on the suspended request. A bad response should resolve as an error result.

Right now `onSuccess` hands `response?.response` straight to `Gson().fromJson` and then calls `.getContentArrayList()` on the result with no null-safe call. If the body is null or empty, Gson probably returns null, and that call throws a null-pointer exception. If the body is malformed JSON, `fromJson` throws a parse exception. Either way the exception leaves before `continuation.resume` runs, so the comment's promise that every success call resumes exactly once is broken. The coroutine waits on the callback, and what then happens to it still needs a look.

I'll put the parse in a try/catch that yields null, and add `?.` before `getContentArrayList()`. That way every failure path falls into the existing `?: continuation.resume(Completion.Error())` branch. I'm not adding a separate error-resume inside the catch, because that would risk resuming twice. Tests should cover a null response, an empty body, invalid JSON, and valid JSON without the array. Each should resume with Error, and valid content should still give Success.